The visibility settings screen, where users choose which prayers appear in the app or in the widget, is out of step with the code around it. It points at a layout and binding fields that the binding no longer provides, and it types the checked ids more strictly than the view model and session data do. Pressing Save also goes through a separate coroutine object instead of the existing save routine. The screen should build again, show its list, keep pending toggles across rotation, and save reliably so users can control what they see.

Right now `VisibilityActivity` inflates `R.layout.activity_visibility_menu`. It reaches the list through `rvVisibility` on `DropDownBindingBase` and assigns `viewModel` as a plain property. The layout the screen needs is `activity_visiblity` (spelled that way), and its binding exposes the recycler as `mRecyclerView`. The view model is handed over through `setViewModel`, so I'll call that explicitly with the same `apply` block that reads the `is_prayer` extra. `getRecyclerContainer` has to switch to `mRecyclerView` as well. `DropDownViewModel` keeps `checkedIds` and `originalIds` as lists of `String?`. The local `checkedIds` in the load path is declared `List<String>`, so I'm widening it to `List<String?>` to match. It is filled from `SessionManager.getVisiblePrayers`, whose return type probably carries nullable elements too, and I still need to confirm that. I'm leaving the "only load when items are empty" guard alone, because it is what keeps the user's toggles through a configuration change.

For saving, the action launches `VisibilitySaveCoroutine(this)` as the coroutine block. A suspend extension `VisibilityActivity.save()` already holds all of the logic. It shows the progress dialog and branches on `isPrayer`: the widget branch writes the stored lists and `widget_max` and stays open, while the prayer branch refreshes and finishes. So the simplest fix is `viewModel.viewModelScope.launch { save() }`, not keeping a hand-built function object in sync. `save()` itself has to use the real view model fields (`isPrayer`, `checkedIds`, `maxLive`, `originalIds`, `widgetMax`) and `dismissDialog()`. `VisibilityUpdateLambda` needs the same field renames. I'll check whether anything else still refers to `VisibilitySaveCoroutine`.

Save should still run only when `hasUnsavedChanges()` is true, and otherwise finish. A test should open the screen with `is_prayer` true and false and check that the list appears. It should toggle an item and rotate, and the toggle must survive. It should press Save and check that the right preferences are written and `RESULT_OK` is set. Last, it should check that the widget branch stays open while the prayer branch closes.